When a user opens one party entry directly by its id and likes it, the heart on that opened entry does not turn on as it should. The liked state of the first-loaded content needs to reflect the like right away, and a test should guard this.

The party content view model loads an initial entry through loadInitialContent using the entry id and party id, and exposes it as firstContent. Liking goes through likePartyContent(isLiked, entryId). The gap is that a like on that directly opened entry probably only updates the list of contents, or nothing local, so firstContent keeps isLiked false until a reload. I want to pin down the user-visible behaviour with a test in PartyJobsTest. It signs in, hosts a party, enters it, and reads the entry id from the stub "party-entry" table. It then builds a fresh PartyContentViewModel, loads initial content for that id, and waits until firstContent is non-null. After it calls likePartyContent(false, entryId) and awaits it, firstContent.value!!.isLiked should be true.

Testing through the view model rather than checking the repository is deliberate. The repository may already record the like while the shown state stays stale, and the stale state is the bug users see. If the test fails, the fix belongs in likePartyContent so it also updates firstContent when the ids match. That fix still needs a look.